The shared Robolectric test helper misreads what the app does. When a screen asks Android for runtime permissions, that request is queued as a started activity. The helper then reports the wrong next screen, or says something started when the app only asked for a permission. Text typing also fills a field in one step, unlike a user typing key by key, so screens that react to each keystroke may not behave as they do on a device. Activation and sign-in tests need a true view of screen changes and input.

Today `started` idles the looper, pulls the next started intent from the shadow application, and checks its component class. `nothingStarted` peeks and checks for null. Neither knows about permission requests. When an activity calls requestPermissions, Robolectric records an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` as a started activity, and nothing in these tests ever answers it. So `started` can fail on a null component or the wrong class, and `nothingStarted` returns false after a refused invitation code or a wrong password. That breaks assertions like those in the new activation and sign-in tests.

I'll put the looper idling and the peeking into one private helper. It peeks, and while the head of the queue is a permission-request intent, it consumes it and peeks again. Both public methods then share that helper. `started` still asserts on the peeked intent and then consumes it with `getNextStartedActivity`. Since the permission intents ahead of it are already gone, it returns the same intent. I drop permission intents by action rather than filtering by expected class, so a real wrong screen still fails loudly. Those requests are dropped without an answer, so a screen that waits on the result stays waiting. That seems acceptable for these flows, but it is worth keeping in mind. A permission request queued after the expected screen stays in the queue, and the next call skips it.

For `type`, I'll keep clearing the field and then append one character at a time. Some screens probably react per keystroke; the invitation-code bind button is likely enabled by a text watcher. A test should check that `nothingStarted` holds after a refused code even when permissions were asked. It should also check that the bind button is enabled after typing six digits.